The settings screen no longer fits the rest of the app. Its setup code refers to rows and texts by names the settings layout binding does not have. The Java click and API callbacks read the activity's key-value store under a name the activity does not offer. The exit routine is declared as an override of nothing. Tapping the Login row with no stored login has no sign-in prompt to show. The screen should build and work again. With no login stored, the Login row should open the same "please sign in" dialog the Premium row shows: its button leads to the login screen, and its close icon just dismisses it.

Right now `SettingActivity` creates a `TinyDb` in `onCreate` and keeps it in `tinydb`. It builds a Google sign-in client, has a logout request that reports back through `ApiCallback(this, 2)`, and closes itself from `onKeyDown` on back. The Java side does not match the Kotlin names, though. The rating branch of `ShowImageOrRatingClickListener` reads `settingActivity.tinyDb` and falls into its "tinydb" error path when that is null, and `ApiCallback` probably reads the same field. `onCreate` wires rows through names like `firstItem` through `eighthItem`, `versionText`, `loginText` and `loginButton`. The generated `SettingsBaseBinding` exposes `imgBack`, `layoutPremium`, `btnHelp`, `moreApp`, `privacyPolicy`, `shareApp`, `feedback`, `contactUs`, `txtAppcode`, `txtViewlogout` and `logout` instead. Also, `exitSettings` is marked `override`, but `BaseAdActivity` probably declares no such method, so the class cannot compile as it is.

For the store I keep `tinydb` for the Kotlin code and add a second lateinit property, `tinyDb`, assigned to the same instance right after construction. A lateinit property exposes its backing field with its own visibility, so the Java `settingActivity.tinyDb` access resolves directly. I could rename everything to `tinyDb` instead, but that touches every Kotlin use for no gain. The one risk is the two names pointing at different stores. Assigning the alias on the very next line of `onCreate` rules that out. Before that point both are uninitialised, and the Java null check already guards that case.

For the rows I prefer private extension properties on `SettingsBaseBinding`, placed at the bottom of the file, over editing every reference in `onCreate` or renaming layout ids. Renaming ids would ripple into the layouts and any other binding users. The extensions keep the row-order naming that matches `SettingClickListener` kinds 0 to 8, and a comment states that mapping. The clickable rows are typed as `View`. `versionText` and `loginText` keep their inferred text-view types so that text can still be set on them. Because they are private, they cannot leak out to other files.

`exitSettings` becomes a plain public method. Whoever calls it, probably a listener, gets the same behaviour as before: finish the screen and clear the flag so the next resume does not close it again.

The missing piece is the sign-in prompt. I add a method that builds a `Dialog` with no title, a transparent window background via `WindowUtils`, and `setCancelable(false)`, so the dialog only goes away through its own controls. It inflates `dialog_please_signin` and wires `btn_submit` to `SettingDialogClickListener(dialog, this)`, which leads to `LoginActivity`, and `closeDialog` to `DialogDismissClickListener(dialog, 3)`. It then shows the dialog at full width and wrap-content height. The layout params are copied before `show()` but applied after it, because window attributes set before show can be overridden. The `!!` on both `findViewById` calls means a layout missing either id fails loudly rather than leaving a dead dialog. The Login row's listener still needs a look to confirm it calls this method only when no login is stored, and goes to logout otherwise.

A test should pin down several things. The activity compiles, and the Java callbacks can reach `tinyDb` as the same instance as `tinydb`. With an empty login, tapping the Login row shows the sign-in dialog; its button opens the login screen, and the close icon dismisses it without navigating. Back and outside taps do not dismiss it. The five-star rating path still writes through the store without hitting the "tinydb" error. Each of the nine rows triggers its matching `SettingClickListener` kind.